The VideoLibrary flag that marks multi-select mode is called hasLoaded, so code that reads it looks like it checks whether videos have loaded. Anyone touching tap handling, long-press, the menu or Back handling is misled. Rename it so its meaning matches its use, with no change in behaviour.

Right now VideoLibrary.hasLoaded is only ever used as the selection-mode flag. The long-press listeners set it to true, and FoldVideoActivity.clearSelection sets it to false. The click listeners and adapters read it to decide whether a tap toggles selection or opens the video. FoldVideoActivity reads it to choose the menu and to decide whether Up or Back clears the selection instead of leaving the screen. Comments already have to explain that "hasLoaded acts as the selection-mode flag", which shows the name is wrong. A plain rename to isSelecting fixes that. I would rather rename than add a second flag and keep the old one in sync.

Every reference has to change together: VideoLongClickListener, VideoClickListener, VideoListAdapter (including its local variable, oddly named isPlayerReady), VideoListAdapter2, VideoSearchAdapter2, FoldVideoActivity and the comments that mention the field. VideoSearchActTest sets the field directly, so it needs the new name as well. Its existing check that a tap in selection mode on a row past the end of the list selects nothing should still pass unchanged.